The table expansion popup misbehaves in several ways. When expansion is turned off, wheel scrolling over the table no longer reaches the scroll pane, so the table won't scroll. Hiding a parent of the table, such as its scroll pane, leaves the popup on screen. Every table that gets a handler stays reachable forever, even after its window is disposed. The popup's cell also draws its focus border on the wrong cell, unlike JTable itself. All four should match normal table behaviour, and the fixes should be covered by tests.

Right now the mouse wheel listener forwards the event to the table's parent only when `enabled` is true. The handler's own listener is registered on the table, so AWT probably stops routing wheel events up to the scroll pane. With expansion disabled the wheel then does nothing. Scrolling has nothing to do with expansion, so I want the listener to forward to the parent every time and drop the `enabled` check there.

The showing listener also checks `e.getChanged() == table`. That restricts it to changes of the table itself, such as the table being added, removed or set invisible. When an ancestor such as the scroll pane is set invisible, the table stops showing, but `getChanged()` is the ancestor. The timer keeps running and the popup stays up. Dropping that comparison and keying only on SHOWING_CHANGED plus `table.isShowing()` covers both cases. The list handler needs the same fix.

The leak comes from `UIManager.addPropertyChangeListener` being called with an anonymous listener that captures the table. UIManager is global, so the table can never be collected. A weak-reference wrapper would be one option. Tying registration to displayability is simpler and more predictable: keep the listener in a local, add it when the table is displayable, and use a second hierarchy listener on DISPLAYABILITY_CHANGED that always removes it first and re-adds it only if `table.isDisplayable()`. Removing first means the listener can't be registered twice if the event fires more than once. The handler can be built before or after the table is realized, so I also register at construction time when the table is already displayable. After the window is disposed the table is not displayable, so UIManager lets go of it.

In the renderer call, `hasFocus` compares against the anchor selection indices. JTable's own painting uses the lead, so after shift-extended selections the popup's focus border lands on a different cell than the table shows. Switching both the row and column model lookups to `getLeadSelectionIndex()` fixes that. I also initialise `pressedRow` and `pressedColumn` to -1 instead of the implicit 0. A fresh handler then probably won't treat cell (0,0) as already pressed before any press has happened.

The test for the table handler should record `UIManager.getPropertyChangeListeners().length` before creating the handler and check it after the frame is disposed. It should disable expansion, dispatch a MouseWheelEvent to the table, and assert that a wheel listener on the scroll pane fired. It should also show the popup, hide the scroll pane, and assert that no popup remains. The existing click-through check that leaves row 1 selected should still pass.